In the user menu, the code that clears the avatar's placeholder background before loading the profile picture passes a bare zero as the colour. Readers have to recall that zero means a fully transparent colour. The intent should be stated plainly so future edits don't break it.

In UserMenuFragment, when avatarView is not null and the user's Profile has a non-empty Avatar, the code calls setBackgroundColor(0) and then hands the URL to ImageLoader with imageOptions. The zero is an ARGB int with alpha 0, so it already clears the background to transparent. The behaviour is right, but the literal hides that. Someone could easily read it as "black" or "no-op" and "fix" it.

I'll use Android's Color.TRANSPARENT, which is that same zero value. That needs the android.graphics.Color import. Runtime behaviour stays identical, including when the avatar is missing and the branch is skipped. I considered defining a local constant, but the framework one is the clearer choice. Other files in this change may contain similar literals and probably deserve the same look. A test is hardly needed beyond confirming the avatar still renders over a transparent background after loading.